The room list presenter calls its Rx chain and error-code accessor through unclear one-letter names (e, v, b, a) that are hard to read and maintain. It should use the ordinary, readable API names, matching the other community presenters that are being updated the same way.

Right now RoomListPresenter loads celebrities through CommunityApi.getCelebrityList. The chain calls .e(...) to show progress on subscribe, .v(RxLife.c(owner)) to tie it to the lifecycle, and .b(onNext, onError) to subscribe. In onRoomsError it reads the ParseException code through exception.a(). These terse names hide intent. The same pattern appears in the sibling presenters: notice, status, item list, item status, building, item count and keeper. So I'm changing them all together. I'll use the standard names: doOnSubscribe, to(RxLife.toMain(...)), subscribe, and ParseException.getErrorCode().

Behaviour should stay the same. Progress still shows on subscribe. The error branch still passes an empty string for non-ParseException failures. isRefresh still flows through. RxLife.toMain probably also moves callbacks to the main thread, so I should check that the old c() did the same. A test should pin down that the error code and message reach showKeeperResult unchanged.